Forwarding messages from a chat is unreliable. The forward screen reads the picked messages under "forwardModelList" as a different type from what the chat screen hands over. Both screens should agree on one parcelable description of a forwarded message: its ids, type, stored content and the two decrypt values.

Right now ForwardMessageFragment reads arguments with getParcelableArrayList<Attachment>("forwardModelList"), and sendMessagesSequentially takes a List<Attachment>. The chat messages screen builds that list, and it is moving to a new app.chat.forward.ForwardItem. If the reader keeps asking for Attachment, the list probably fails to unparcel or has the wrong shape. Attachment also probably lacks fields a forward needs, such as threadId, replyId, messageValue and sskValue. I am not stretching Attachment to fit, because it models file attachments. So I switch the import, the getParcelableArrayList type argument and the parameter type of sendMessagesSequentially to ForwardItem.

Every field is nullable, and the arguments may be missing, so messageList can still be null. The loop body of sendMessagesSequentially reads fields off each item. Those reads still need a check against ForwardItem's property names and null handling. ForwardItem writes its strings to the parcel in the same order it reads them back, and that order must never drift. A test should send a parcel round trip with some null fields. It should also put a list in a Bundle the way the chat screen does, read it back here, and check that the items are equal.